The EPUB/TXT reader has no way to read a book aloud, and nothing pins down that the font-size menu actually shrinks the text. Readers want a read-aloud entry in the reader's bottom bar. It should speak the current page piece by piece and turn the page when the page is done. It should then carry on with the next page. While it is reading, a tap should bring up a small panel with speed, voice and an exit control, and exit should stop the reading. Separately, each press of "smaller font" should draw the page text visibly smaller.

The reader test today opens a generated EPUB, turns pages by driving the main looper frame by frame, and reads back what the page factory draws through a `TextCanvas` that only collects strings. The page-turn loop advances `ShadowSystemClock` by 16 ms and runs one task, inline inside the turning helper. Nothing in the test checks font size, and nothing covers reading aloud, because the reader has no read-aloud mode yet. The activity's bottom bar holds four entries: contents, search, comments and bookmark.

On the activity side, I'm adding a fifth bottom-bar entry with the `book_speech` label and a speech panel. The panel has a `SlideSelectView` for speed that persists through `PRISActivityBookSetting`, a voice list in a `RecyclerView`, and an exit button. The page view gains a speech mode it exposes with `isSpeechMode()`. The engine is the platform `TextToSpeech`, so under Robolectric I can reach it through `ShadowTextToSpeech`. I fire `onInit(SUCCESS)` myself, which stands in for an installed engine reporting ready. The shadow speaks each utterance at once, so the test measures how the reader sequences pieces and page turns, not timing.

For the speech test, I capture the first page's text, open the menu and click item 4 of the `read_book_bottom_bar` GridView. I check first that the child at 4 is shown, so a bar still wired for four items fails loudly. Then I step the looper until the drawn page differs from the first, bounded at 2000 steps. At that point at least two pieces must have been spoken, and both must appear on the first page. Page layout may insert or drop spaces across line breaks, so `shows` compares with spaces stripped. I then keep stepping, up to 200 steps, until one more utterance arrives, and require it to come from the new page. That pins the "goes on to the next page" behaviour rather than only the first page. Finally `toggleMenu()` while in speech mode should show the speech panel instead of the normal menu. I give it 20 frames to animate and check that the exit control is shown with nonzero height. Clicking exit must leave speech mode and hide the panel.

Because both the page-turn helper and the new test need the same frame step, I pull it into a shared `step(ShadowLooper)` helper rather than duplicate the clock/runOneTask pair.

For font size, I teach `TextCanvas` to record the paint's text size on the first `drawText` call, which gives me the size of the page's first line. A `textSize` helper wraps that. The test opens the menu, finds `button_word_size_smaller`, and clicks it four times. Each change re-lays the book in the background behind a loading dialog, so after each click I poll `ShadowDialog.getLatestDialog()`, idling the main looper and sleeping briefly until it closes, with a 10-second wall-clock bound. Then each new size must be strictly smaller than the previous one. One edge case is a minimum font size: four steps from the default should probably stay above the floor, but that needs a look at the size table.

A few things still need checking. The background relayout must post its completion to the main looper so idling picks it up. The first drawn string must be body text, or at least drawn in the body paint; if the first string is a header in a fixed size, the measurement is meaningless. The GridView also needs real children at layout time for `getChildAt(4)` to work.